The backup tree's status icons, shown while backups run and after they finish, are looked up through a class named "pa" that is no longer on the classpath. The icons should load through a class that exists, so the panel and listener keep working instead of failing when they look up the image.

BackupTreeListener sets the panel's status icon in two places: to ctrlBackup-r.gif when a backup starts, and back to ctrlBackup.gif once BackupManager.runningCount() is zero. Each time it resolves the image relative to a class it loads lazily by name and caches in resourceClass. That name is the bare "pa", and the class it should point at now lives as unnamed.BackupSetTreePanel2. BackupSetTreePanel2 loads its own icons by name too, in its constructor, initUi and static block, so all of them have to move together. The same lookup problem probably exists in cr and MainFrame as well.

I'm keeping the lazy load-by-name and cache pattern and changing only the string to "unnamed.BackupSetTreePanel2". The images are resolved with absolute "/image/..." paths, so any class from the same classpath resolves them the same way. Because the class is loaded lazily, a wrong name would fail on the first status change. A test should run one backup start and one finish and check that both icons come back non-null.